Request classes in the networking module look up their endpoint path strings through a hand-kept key holder, ResourceIds.StringKeys, rather than the module's generated Android string resources. Point the lookups, starting with the watch-history request, straight at the string resources so there is one source of truth for endpoint paths.

WatchHistoryRequest builds its URL by formatting either WATCH_HISTORY_URL with the page size or WATCH_HISTORY_PROFILE_URL with the profile id and page size. Which one it uses depends on whether profileId is null. Both keys come from StringKeys, imported from ResourceIds. That holder duplicates what the generated R.string class already provides, and the same pattern repeats across many request classes in Java and Kotlin. I want every caller on R.string so the intermediate holder can probably be retired later. Whether anything else still uses it needs a look.

The change here is mechanical. I swap the import for com.obratia.networking.R and call appContext.getString(R.string.X) with the same resource name. The names stay exactly the same: uppercase ones like WATCH_HISTORY_URL and camelCase ones like legalsPath. That keeps the produced URLs unchanged. A test should check that both branches, with and without a profileId, still format the expected path and page size.